Rows pushed to a model over its TCP socket endpoint are all filed under the fixed name "aa" instead of the table of the model's entity. They land in the wrong place, and rows from separate messages are returned as separate results instead of one per table. Pushed data should go to the model's own entity table, merged.

When a data source starts its connection's query, it takes connection.getQuery() and, if it is an IService, starts it. The consumer that receives socket messages converts the rows with MetaDataConvertUtils under the hard-coded name "aa". It has no other name to use, because the SocketEndpointQuery never learns which table it feeds. The data source is where the relation is known, so before starting the query I hand a SocketEndpointQuery the table of connection.getRelation().getEntities().get(0). The consumer can then read that table back from its endpoint's push query. This assumes the relation has at least one entity, and uses only the first one. I keep the field transient because it is set fresh on each start.

The query also has to merge rows from several messages under the same parent name into one MetaAndRows, preserving order. The test should send each code and amount as its own message and check that every row ends up in the model's table, not one named "aa".